The progress section repository's contract cannot be used safely as it stands. Several members hand back untyped values (`Any?`, `Serializable?`, a bare `Flow<Any?>`), so every caller has to cast and guess what it got. The weekly recap feature and the progress tab badge need to read and write recap dates, the stored recap, the recap tutorial flag and the "opened after highlight" state. They cannot do that cleanly today. I want every member of the repository typed around the weekly recap data it actually carries, with clear names, so those features can be built without casts.

Right now `ProgressSectionRepository` mixes a few typed members (`getWeeklyRecaps(): List<WeeklyRecap>`, `getProgressSectionStatistic`, `getWorkoutDetails(workoutId: Int)`) with a cluster of untyped ones. `getUpdates()` is a `Flow<Any?>`, and `getDayStats` and `getWorkoutDetails(date)` return `Any?`. `getWorkoutsByDate` returns `Serializable?`. `loadStreakInfo` returns nothing, and `getStreakInfo` hands back a `StreakInfo`. The KDoc itself admits callers must cast. There are also two `getWorkoutDetails` overloads, one taking a `LocalDate` and returning `Any?` and one taking an `Int`, which makes call sites easy to misread.

What the new recap and badge features actually need from this repository is narrow. They need the date the recap dialog was last shown for, the start date of the last fetched recap, the stored recap, the current recap from the API, a tutorial flag, and a Boolean stream saying whether the user opened the section after its highlight. `ShowProgressSectionTabBadgeInteractor` maps `getUpdates()` to "not opened" and needs a `Flow<Boolean>`. `GetWeeklyRecapInteractor` calls `getWeeklyRecap()`. So I retype the existing members to these shapes. `getUpdates` becomes `Flow<Boolean>`, `syncProgress` returns `WeeklyRecap?`, and `getDayStats` and `getWorkoutsByDate` take a nullable `LocalDate` and store it. `refreshProgress` returns the Boolean that `updateSettings(enabled)` writes, and `getWeeklyRecaps` returns a single `WeeklyRecap`. I drop the date-based `getWorkoutDetails` overload and `deleteWorkout`.

I could rename everything outright. But that would break every existing call site at once. Instead I add clearly named members (`getWeeklyRecapDialogShowedDate`, `getLastWeeklyRecapStartDate`, `getWeeklyRecapFromApi`, `clearLocalData`, `saveWeeklyRecapShowed`, `isWeeklyRecapTutorialShown`). Where they mean the same thing, the old names become default methods that delegate to them, or the reverse. Only one side of each pair has to be implemented, and new code can use the readable name. I document each old name with what it really does, since the names alone are misleading.

Edge cases matter in the contracts. The two date setters accept null so a stored date can be cleared. `syncProgress` returns null when no recap is stored. `getWeeklyRecaps` throws a domain exception on failure, with 404 meaning there is no recap, so callers must treat that as "none" rather than a crash. The Boolean flow should be collected with `distinctUntilChanged`, as the badge interactor does, so repeated values don't re-emit.

The data-layer implementation of this interface has to be rewritten against the new abstract members, and I still need to check it. Any caller that cast `Any?` results, or used `deleteWorkout`, `StreakInfo` or the list form of `getWeeklyRecaps`, needs a look. Tests should use a fake repository. They should pin down that `saveWeeklyRecapShowed` reaches `getDayStats` and `isWeeklyRecapTutorialShown` mirrors `refreshProgress`. They should check that `setSyncEnabled` and `deleteLocalData` delegate correctly, and that the badge interactor emits true while `getUpdates` emits false.